The UI code calls shared Compose helpers through an opaque class, `e2.f`. Font sizes come from `e2.f.G(14)`, the back icon from `e2.f.z()`, the aspect-ratio modifier from `e2.f.o(...)`, and composable lambdas from `e2.f.t(...)`. Nobody reading a call site can tell what it does. In the invite button labels, every variant passes 14 for its label size, but the call gives no hint that this is a scaled-pixel text size. We want these call sites routed through a clearly named, app-owned helper, so the UI code reads plainly without changing behaviour.

Each of the four branches in `InviteButtonLabel` resolves a string and closes the group with `composer.q(false)`. It then builds `fontSize` from `e2.f.G(14)` and passes it as a `long` to `r2.b` along with a colour and the text style read from the composer. Three branches use `Y.p_2.f` and one uses `AppColors.accent`. The comment notes that every variant passes 14, so the labels match. The problem is only readability. `e2.f` is an unclear name, and `G` reveals nothing about producing a text unit. That makes these calls hard to check for consistency with other screens.

I'm routing the call through `app.ui.AppUtils.sp(14)`, a named helper in the app's own UI package. I won't inline the unit construction at each site. One helper keeps all call sites uniform, and it keeps the packed `long` representation that `r2.b` expects. The helper must return exactly what `e2.f.G` returned for the same argument, so the label sizes stay identical. I'm leaving the literal 14 and the other arguments alone so the variants stay alike.

The same switch applies elsewhere. The other font sizes in `EditorButtonsLambda` and `OptionTextContent` move to `sp`. The two identical back-icon calls in `EditorButtonsLambda`, cases 6 and 18, move together. `MainScreenKt` uses the aspect-ratio modifier three times, and those must stay identical. The composable-lambda factory in `MainScreenKt` and `InviteListContent` moves as well. A test should confirm that `AppUtils.sp(n)` equals the old `e2.f.G(n)` for 9, 11 and 14, and ideally that each rendered label keeps its size.